The generated Dagger factory classes in the store DI package, and in several other modules, implement plain javax.inject.Provider. They do not implement Dagger's own Factory type, and some of them have no static creation method. Component code that expects the standard factory shape cannot use them uniformly. Make these factories follow the standard Dagger factory contract so the wiring compiles and is consistent.

StoreRepositoryModule_ProvidesStoreRepositoryFactory currently implements Provider<StoreRepository>. Its get() asks storeServiceProvider for a StoreService each time and passes it to a static helper. That helper calls module.providesStoreRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null repository throws. The class exposes only a constructor, with no static create(module, storeServiceProvider). Component code written against the usual Dagger factory shape probably expects both a dagger.internal.Factory type and a create method, so this class stands out from the convention.

I'll change the implemented interface to Factory<StoreRepository> and import dagger.internal.Factory. Factory extends Provider, so anything holding it as a Provider keeps working. I'll also add a static create that just calls the constructor. get() and the null check stay as they are, so the class still caches nothing. The other factories that still implement Provider get the same interface change, and StoreNetworkingBuilderModule gains a create too. The remaining callers still need a look to confirm they use create. A test should check that create returns a usable factory and that get() still throws on a null from the module.